When the crop aspect changes and the chosen frame doesn't fit it, the editor should switch to another variant of the same frame, preferring one that matches the new aspect and otherwise that frame's fallback variant. Today it can jump to the first configured frame instead, dropping the user's chosen frame. The default frame's id should also be known from the start.

When the aspect changes and the current frameConfig is neither aspect independent nor matching, FrameSettings searches the configured frames for one with the same frameConfigId that matches the new aspect, with a fallback variant as the second choice. But choseFrame starts out as config.getFrameConfigs().get(0) before the loop runs. The fallback branch probably only takes a frame while nothing has been chosen yet, so pre-filling the first frame defeats it. I still need to check that branch to be sure. Also, the constructor sets frameConfig to the first frame but never sets frameConfigId, so the id the search uses doesn't match the initial frame.

Rather than rework the fallback condition, I'll start choseFrame as null so the loop decides on its own, and use the first configured frame only if nothing is found afterwards. That keeps the default behaviour for frames with no usable variant. In the constructor I'll set frameConfigId from the first frame. A test should give one id two variants, a square one and a wide one marked fallback, select the square, switch to 4:3, and assert the wide instance is returned.